The notes top app bar content, along with several other slot composables, is written against Compose's internal calling convention. It implements Function3 with an explicit Composer and changed flag. That is brittle and hard to read. It should be ordinary, idiomatic Compose code that callers invoke like any other composable.

NotesTopAppBarContent implements Function3<RowScope, Composer, Int, Unit> and overrides invoke(scope, composer, changed). It is marked @Composable, but its signature spells out the composer and change mask that the Compose compiler normally adds and threads through on its own. Writing that by hand relies on how the compiler lowers composable lambdas, so it works only by accident. The fix is a plain @Composable operator fun invoke(scope: RowScope) with the class no longer extending Function3. The compiler then supplies the composer itself. The SubmitNoteAction body that is rebuilt on each recomposition stays as it is.

The same pattern runs through related files, and they need matching updates. These include SubmitButtonComposable, the ViewNotes title, back and add objects, EmptyContentComposable and DropdownMentionItemContent. The composableLambdaInstance casts in ViewNotesComposables become lambdas that call the objects, passing this for RowScope. Wrappers that cast content to (Composer, Int) -> Unit should just call content(), and the unused Composer imports can be dropped. Every call site of NotesTopAppBarContent probably needs a check so it passes only the RowScope. A UI test should confirm the top bar still renders the submit action and label.